In the comment list screen's resultData handler, the local variable holding the parsed list of CommentModel items is named in the singular ("comment"). That reads as if it holds one comment. The name should be plural so the paging check and the append read correctly, matching the other list screens.

Today resultData parses the response with JsonParse.getCommentList into a List<CommentModel> called comment. It compares comment.size() against len to decide whether load-more stays on: a short page turns it off and a full page keeps it on. After the clear step it calls commentList.addAll(comment). The singular name sits right next to the field commentList and makes "comment.size() < len" read like the size of one item. The discovery and nearby coupon fragments have the same pattern with "article", so I'm renaming the local to "articles" in those too.

This is a pure rename of a method-local variable, so behaviour is unchanged. The size check, the clear, addAll and notifyDataSetChanged all stay as they are, and no other code can reference the local. I'm not renaming the field or changing the parse call. No new test is needed; it only has to compile. Existing paging behaviour should stay the same: with len 10, 7 items disable load-more and exactly 10 keep it on.